After the ringtone fragment's view is torn down and built again, download-complete and music-list-changed broadcasts stop reaching it, so the list no longer refreshes. A rebuilt view should start receiving those broadcasts again, just as it did the first time.

In setupViews, the fragment registers downloadReceiver for the ringtone load_down and music listchanged actions, but only if receiverRegistered is false. It then sets the flag to true so that a repeated setupViews call cannot register a second time. releaseResources checks the same flag before calling unregisterReceiver, but it never resets it. So once the view is released and set up again on the same fragment instance, the flag is still true. Registration is skipped and the rebuilt view gets no broadcasts.

The fix is to set receiverRegistered back to false right after unregisterReceiver succeeds, and to update the comment in setupViews to say so. I'm keeping the flag rather than wrapping unregisterReceiver in a try/catch, because the flag still guards against registering twice. A release followed by a rebuild should now register exactly once. A second releaseResources call with no rebuild in between should skip unregistering. A test should cover both cases.